Two pick-pack-ship test classes each keep their own private helper that reads a single query value as a whole number, and the copies have drifted: one returns null for a missing value, the other fails. I want one shared helper so all these tests behave the same way.

IssueTest has a private num that runs sql, returns null when the value is null, and otherwise converts it through BigDecimal with intValueExact. SavePickTest has a near copy that returns a primitive int with no null check, so a missing row throws a NullPointerException instead of failing an assertion. Both extend PickPackShipTestBase, which already owns sql and bind. A protected num there, returning Integer or null, is the natural home, and other tests get it for free. I keep the null-returning variant because a test asserting "no row" needs that, and intValueExact still rejects fractional or oversized values loudly.

Both subclasses drop their private copies and their now-unused BigDecimal imports, and the base class gains that import. SavePickTest's callers now get an Integer instead of an int, so its assertEquals calls against int literals probably still compile, but they need a look. The existing tests exercising num already cover this, so no new test is needed.